The switch's drag behaviour is wrong. When the thumb already sits at one end and the user drags, it jumps instead of following the finger: a rightward drag always starts from the left end and a leftward drag from the right end. Taps also misbehave: a tap with no movement reuses whatever the previous gesture left behind, so it may not toggle. The thumb should move relative to where it was when the touch began, and a plain tap should always toggle.

In onTouchEvent, ACTION_DOWN only records downX. In the ACTION_MOVE drag branch, a positive deltaX sets thumbX to deltaX clamped at maxThumbOffset, which measures from 0. A negative deltaX sets it to maxThumbOffset + deltaX clamped at 0, which measures from the right end. So if the switch is on, with the thumb at max, a small rightward drag snaps it near the left. If it is off, a small leftward drag snaps it near the right. The cause is that the thumb's starting position is never captured. I will record thumbX as downThumbX on ACTION_DOWN and compute downThumbX + deltaX for both directions, clamped to 0 and maxThumbOffset. I keep the existing two branches rather than merging them, so the clamp stays readable, and I update the comment example.

The second problem is the flag. ACTION_UP toggles checked only when dragged is true, and the drag branch sets it false. Because ACTION_DOWN never resets it, a tap following a drag sees the stale false and does nothing. I will set dragged to true on ACTION_DOWN so a gesture with no moves counts as a tap, and fix the ACTION_UP comment to match. The name reads backwards, but renaming it is out of scope. Tests should cover two cases. First, starting at 60 with max 60, a deltaX of -20 gives 40, and a rightward delta stays at 60. Second, a tap right after a drag still toggles.